MercenaryBackdrop is hard to read and maintain. It is written against cryptic one-letter names (the `n` region type, and calls like `a`, `t`, `u`, `h`, `m`, `g`). It also uses field and method names that no longer match what the shared scrolling-background base and its sibling backdrops use. PlanetBackground already speaks in terms of `width`, `region` and `getWidth`/`getHeight`. The Mercenary backdrop should use the same readable libGDX and base-class names as the other backdrops. Nothing it draws or spawns should change: same layers, same sign spacing, same random ranges.

Today MercenaryBackdrop stores a 7776-wide, 1122-tall strip. It looks up its ground, reflection, two sidewalks and two sign regions through `SharedAssets.spriteBatch.a(...)`. It sizes each layer at six times `t()` by `u()`. On reset it rerolls the first foreground position in 100..5000 and three layer offsets in 0..1000, then lays the layers out again. While `nextForegroundX` is below `spawnLimitX()`, it spawns signs. A yakitori or ramen sign is picked by coin flip, scaled with `m(6)`, faded with `g(0.2f)` and appended with `a(...)`. Each spawn advances the cursor by 4000..9000. The names carry no meaning, and they disagree with the base class the other backdrops are moving to.

The need is consistency rather than a behaviour fix. CultBackdrop, GoyleBackdrop and PlanetBackground are being moved onto one vocabulary. Fields become `height`, `width`, `region`, `sprite`, `nextSpawnX`, `cursorX` and `bottom`. Hooks become `scroll`, `update`, `layout`, `drawLayer` and `getTop`. The sprite and atlas calls take their libGDX names: `findRegion`, `getRegionWidth`, `getRegionHeight`, `getHeight`, `scaleSize`, `setAlpha`, `draw`, and `add` on `foregroundObjects`. If Mercenary keeps the old overrides, its `@Override` annotations stop matching and it no longer lines up with its siblings. So I am renaming the whole file at once, not leaving a mix.

I considered tidying the sizing while I'm here. PlanetBackground sizes its layers from `getWidth()`/`getHeight()` times 6, and I could match that. I'm not doing it. The Mercenary code multiplies `t()`/`u()`, which map to `getRegionWidth()`/`getRegionHeight()`. Changing to sprite dimensions could change layer sizes if a sprite's bounds differ from its region. Likewise, `h()` in `layoutLayers` is the sprite height after `setCenteredBounds`, so it becomes `getHeight()`, not a region call. `whitePixel` becomes `sprite` with no change in draw order. The reflection is still drawn first, then the floor band, then both sidewalks.

The numbers have to survive exactly. The first spawn stays in 100..5000, spacing 4000..9000, and the reflection parallax 0.15 while the sidewalks stay at 1 and 1.1. Yakitori y keeps its formula: `-halfViewHeight` plus six times half the region height, minus 0..400. Ramen y stays in -500..500. The `while` loop must keep comparing against the renamed `getTop()`, so overshoot still carries across calls. A few comments still refer to `nextForegroundX` and "reset". They read fine but are worth a follow-up pass. CultBackdrop's comments have the same staleness (`spawnObjects`, `segmentWidth`, `h()`).

Elsewhere, the base class and any callers of `reset`, `spawnObjects`, `layoutLayers` and `drawBackground` need the new names too. That probably means BackdropManager and the remaining backdrops. I still need to check that `getTop()` really returns what `spawnLimitX()` did, and that `scaleSize`/`setAlpha` exist on SnappedSprite with the old semantics.

For testing, the project must compile with every override resolving. With MathUtils seeded, a Mercenary backdrop driven through `scroll` and repeated `update` should give the same sign sequence as before. That means the same x positions, region choices and y values, and alpha 0.2 and scale 6 on each sign. A quick visual check of layer order and sidewalk placement at the view edges would confirm the layout is unchanged.